The guarantor, personal-info and nominee fragments each carry their own copy of the "age in whole years from a date-picker birth date" calculation. Each copy also keeps a leftover, unused day-difference helper. The copies can drift apart. We want one shared age calculation that all three screens use, with the stale helpers gone and their behaviour unchanged.

In MemberGurrantorInfoFragment, the date-picker callback stores selectedDOB as yyyyMMdd and then computes the age inline. It subtracts the birth year from today's year and takes one off when today's month*100+day is below the birth month*100+day. Month is 0-based on both sides of that comparison, so the rule stays consistent. The same block appears almost verbatim in the personal-info and nominee fragments. getDaysBetweenDates and its TimeUnit import are left over in each file, and in this one it is probably unused. Since MethodClass already exists as the shared util object with addZero, I am putting ageInYears(year, month, day) there with the identical formula. Each fragment then just returns that call. I keep the same month convention so callers pass the picker values unchanged.

Edge cases are the boundaries. A birthday that falls today counts, because the comparison is strict less-than. A birthday tomorrow subtracts one. Feb 29 births in non-leap years get the comparison unchanged. The stale helpers and TimeUnit imports go, and Calendar stays imported here, probably for the picker. The nominee fragment can also use addZero for its padding. A unit test should pin ageInYears for the day before, the day of and the day after the birthday, with month 0-based.